In the reflection bridge classes, the `runOnMain` helper names its plain `Activity` parameter `mActivity`. The `m` prefix is the convention for member fields, so the name reads as a field. Rename it to a plain parameter name so the helper is easier to read and matches the cleanup in the sibling bridge classes. Behaviour must not change.

Today `runOnMain` in WZJYWLSDKReflection takes `final Activity mActivity`. It returns early on a null callback. If the activity is non-null and the call is off the main looper, it logs the caller's stack and posts the callback through `mActivity.runOnUiThread`. The `m` prefix suggests an instance field, but this is a static method's parameter. A reader could take it for state held by the class. The sibling bridge classes get the same kind of cleanup, with DNWLSDKReflection's `runOnMain` taking `activity`, so I am using `activity` here too for consistency.

This is a pure rename. Only the signature, the null check and the `runOnUiThread` receiver mention it, and all three need updating together. Callers pass arguments by position, so nothing outside the method changes. I am leaving `mIBridgeRunOnMainCallback` alone to keep the scope small, even though it has the same issue. The null-callback, null-activity and posting branches all behave exactly as before. No new test is needed beyond confirming the class compiles and the existing thread-switching behaviour still holds.